The composable-target annotation on `injectDi` and the other UI composables refers to the opaque alias `l4.s_2`. Nobody can tell that it is Compose's inferred-target marker. It should be referenced by its real name, consistently across the UI modules, so readers and tooling recognise it.

Right now `injectDi` carries `@r_2` together with `@s_2(scheme = "[0[0]]")`, and `s_2` is imported from `l4`. The scheme string is what Compose records as the inferred applier target for the function and its lambda parameter. From the name alone, though, nothing tells you that `s_2` is `androidx.compose.runtime.ComposableInferredTarget`. The same pattern appears in many sibling files, such as AppComposeMap, AppMaterialTheme, swipeRefresh and appBadge. Some of them use the imported short name and others use the fully qualified `l4.s_2`.

I'll swap the `l4.s_2` import for `androidx.compose.runtime.ComposableInferredTarget` and rename the annotation, leaving the scheme argument byte-for-byte the same. Elsewhere I'll keep each file's existing style, import or fully qualified. The scheme values must not change, because `[0[0]]` and the UiComposable variants carry the target inference. `r_2` and the other `l4` imports stay as they are for now. There are further files that use `s_2`, and they all need the same edit. After that I still need to check whether `l4.s_2` has any other references. A compile of the UI modules should confirm that every reference resolves.